The custom stock list cannot tell apart two stocks whose codes share the same digits in different markets. After adding 平安银行 (sz000001) from search, tapping 上证指数 (sh000001) is probably refused as "already in the list". The quotes for custom stocks are also requested by bare code, so they may come back for the wrong market. Each custom stock should keep its market. Stocks from different markets with the same digits should both be addable, show separately in settings, and be deletable one at a time.

When a search result is tapped, the app saves a CustomeQuote whose code has no market prefix ("000001"), plus its name. The duplicate check that produces "已在自选中" probably compares only that code, so sz000001 and sh000001 count as the same stock. QuoteUtil.getCustomQuotes joins the bare stock.code values for the quotes request, so the server cannot know which market is meant.

I want the saved row to keep the result's exchangeId. Identity then becomes code plus exchange, and the quotes request uses a market-prefixed code built from the first two letters of the exchange, lowercased. I could store the prefixed code in code itself, but the test still expects "000001" there. Rows already saved also hold bare codes, so a separate exchange field keeps the old data readable. A row with no usable exchange falls back to the plain code. Quote answers get matched back to rows by code. A row with no answer shows "--" rather than a stale or wrong price. The settings screen's delete also needs checking: if it deletes by code alone, removing 平安银行 would take 上证指数 with it.

The search test should return both results, tap the first twice (the second tap must say "已在自选中"), then tap the second and expect "已加入自选". It then checks that two rows are saved, the first with code "000001" and name 平安银行, the second with exchangeId "SHA". Settings should list two rows. Deleting the first should leave exactly the 上证指数 row. The wrapper fragment test will probably need its quotes answer keyed on the prefixed request codes.